The ranking test only checks that the live-rooms dialog, opened by tapping a followed team's row, contains the streamer "球评老张". It never proves that tapping that streamer opens the live room. The test should confirm that the tap starts the room with cid "1001".

At the moment the test clicks the "皇马" row on the football tab and takes the latest dialog from ShadowDialog. It then only asserts that the text collected from the dialog's decor view includes "球评老张". That passes even if the list item has no click handler or passes the wrong room id. What matters to users is that tapping a streamer enters that room, so the test should drive the click and check the Intent.

The dialog's window is not laid out the way the host is by the layout helper. Its RecyclerView probably binds no children until the decor view has been measured and laid out. So I measure it at an exact width of 1080 and at most 1920 high, then lay it out over that box. After that I use the existing row helper on R.id.rv_live_info to find "球评老张" and click it. Finally I read the host's next started activity from the shadow and assert that its "cid" extra equals "1001". That pins down both that navigation happens and which room it targets. The rest of the test, the switch to the "关注" tab, is unchanged.